The actor classes and the level manager that drives them use names that do not say what the members do. What the level manager calls to "set a target position" on ledges and bubbles actually sets their velocity. Its per-frame "onFrame" call actually draws each actor. "getDepth" returns the sprite frame used to look up image heights. "moveBy" runs the per-tick step. Anyone reading the spawning or ticking code is misled. I want these members named for what they do, across the level manager and the code that shares them, with game behaviour exactly as it is now.

Right now `moveEntities` calls `moveBy(deltaY)` on every obstacle and ability. In `PhysicsActor`, `moveBy` just forwards to `setLayer(dt)`. In `Stage`, `setLayer` is the whole per-tick update: the death freeze countdown, carried items, mounts, the cooldown effect, the gate throw and bullet culling. `tickEntities` calls `onFrame()`, which forwards to `unregister()`. Elsewhere `unregister()` is called on score sprites in the drawing path, so it renders rather than removes anything. The spawning code passes `getDepth()` to `Screen.getImageHeight` to stack a flag, chaser or mine pickup on top of its owner, so that value is a sprite frame index, not a draw order. And `setTargetPosition` writes `targetPosition`, which `PhysicsActor` aliases as `velocity`. A comment there even admits the two are the same vector.

So the problem is naming, not logic. Each of these names points a reader in the wrong direction. The `targetPosition`/`velocity` alias is the worst. Two fields hold one object, so a future change that gives either field its own vector would quietly break the link. I also considered leaving the names and adding more comments, as the existing alias comment does. That does not help call sites like `ledge.setTargetPosition(scratchPoint)` in the level manager, where `scratchPoint` holds `liftVelocity` clamped to `GameConstants.maxLift`. So I'll rename at the source and at every caller. That means `setVelocity` with a single `velocity` field and no alias, `advance`/`step` for the tick, `draw`/`drawSprite` for rendering, and `getFrame`/`setFrame` for the frame index.

There is one collision to handle. `PhysicsActor` already has a `draw()` that renders the collision bounds through a shared static array. If the per-frame wrapper becomes `draw()`, that existing method has to move out of the way first, to `drawBounds()`. Otherwise the two would clash. While I'm in `Actor` I'll fix the neighbouring misnomers as well: `setEnabled`/`isEnabled` become `setMirrored`/`isMirrored`, `shape` becomes `drawOffset`, and `origin` becomes `scratch`. That way `Stage` and `GameScreen2` read consistently.

The edge cases are mostly about the alias. Code that already read `velocity` keeps working, since that becomes the real field. Anything reading `targetPosition` has to switch over, for example the tilt-control code in `GameScreen2` that copies the player's horizontal motion into `scratchVector`. The pooled reset in `PhysicsActor` must zero `velocity` so reused instances still start still. I also need to check that no subclass overrides `setTargetPosition`, `onFrame` or `getDepth` under the old name. An override left behind would quietly stop being called.

Beyond the level manager, every subclass and caller needs a look: `Stage`, `GameScreen2`'s registry loop that calls `setLayer(dt)` on every actor, the `NameLabelScreen` call to `setDepth(103)`, and probably several actor subclasses. The compiler will catch most of these, because the old names disappear.

Behaviour must not change, so tests should pin down outputs rather than names. A spawned ledge or bubble should still get a horizontal velocity equal to the clamped lift. A flag, chaser or pickup should still sit half its own image height plus half the owner's height above the owner. One tick of `moveEntities` followed by `tickEntities` should move and draw the same things as before. A recycled pooled actor should start with zero velocity.